The view binding class for the zill goal row of the planned element screen can be constructed, but it offers no way to inflate its layout or to bind it to a view that already exists. Callers have to inflate the layout themselves and look up the divider, icon, prefix, title and info views by hand. Sibling binding classes in the same package have the same gap. The binding should offer the standard inflate and bind entry points. If a required child view is missing, it should fail with a message that names that view.

Right now PlannedElementViewZillGoalBinding holds a LinearLayout root plus the divider, img_icon, txt_info, txt_prefix and txt_title views, and exposes getRoot(). The only other way to get an instance is its constructor, so every call site has to repeat the inflation and the findViewById lookups. I want it to match the usual view binding shape. That means a one-argument inflate that delegates with a null parent and no attach. It also means an inflate(inflater, parent, attachToParent) that always inflates R.layout.planned_element_view_zill_goal with attachToParent false and then calls parent.addView itself when asked. Inflating unattached guarantees the returned root is the layout's own root, which bind then casts to LinearLayout.

In bind, I look up each child with ViewBindings.findChildViewById, in the same order as the constructor parameters. I use a labeled block so that any missing view breaks out with the offending id still held in a local. After the block, I resolve the id to its resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. That gives a clear message instead of a null field surfacing later. All five children are treated as required. This needs new imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

The same work applies to the sibling bindings in the package, including the goal, list-item icon-text and quicksearch item ones, each with its own layout and child views. A test should inflate the layout and check that every field is non-null. It should also check that binding a root missing one id, say txt_info, throws with that resource name in the message. Finally, it should confirm that attachToParent true adds the root to the parent exactly once.